The bottom share sheet (WeChat friend, Moments, cancel) lives in a class called AlertDialog4. The name says nothing about what it does, and it reads like one of a numbered series of generic alerts. It should be renamed to ShareDialog so that callers read clearly and new code can find it.

Today the share sheet is a Java builder class named AlertDialog4. It inflates view_alert_dialog4 and exposes setCancelable, setCenterButton (the cancel button), shareToHY and shareToPYQ. Each setter returns the instance for chaining. The plan is a pure rename to ShareDialog. Every method that returns the instance has to return ShareDialog, and behaviour stays the same. I'm keeping the layout and resource ids (view_alert_dialog4, tv_cancel, ll_share_hy, ll_share_pyq) as they are so the rename stays small. Renaming resources would touch XML as well and could be done separately.

Because Kotlin callers name the type, each one has to change its import and constructor call. That means this PlayListActivity click listener, ShowShareDialogListener in the service activity, and PersonalHomeActivity. ShowShareDialogListener declares the type explicitly as well, so that annotation changes too. Afterwards I still need to search for any remaining AlertDialog4 references. No new test is needed: a clean compile confirms the rename, and a manual tap on each share button confirms the sheet still opens and dismisses.